Click handlers across the app, including the save button in MineEditAlbumActivity, guard against double taps with the older ClickUtil.canClick helper. We want every call site to use the shared ClickUtils.isFastClick helper instead, so that one throttling utility serves the whole app. Taps must still be dropped exactly as they are now, so a fast double tap on save never sends two requests.

Today the save button's listener returns early when ClickUtil.canClick() is false and only otherwise calls saveIfChanged(). The work is a move to ClickUtils.isFastClick, not a change in behaviour. In this file that means swapping the import, swapping the call inside the save listener while keeping the same negated guard, and updating the comment above it so it names the new helper. I am keeping the `!` deliberately. Even though the new name reads as though it means the opposite, flipping it would turn the save guard inside out. I still need to check that isFastClick returns true for a tap that should go through, just as canClick did.

The same swap has to reach every other caller and every ButterKnife binding comment that mentions the old helper. One caller passes an explicit 300L interval, so the overload that takes a long must exist on ClickUtils. A test should pin down that a second tap on save, fired inside the throttle window, does not start a second save, and that a single tap still does.